The recommended medical tasks screen shows, for each task, how long ago it was raised, but nothing checks what that label says. A task raised ten days ago should read as ten days ("Depuis 10 jours"), not as a week plus leftover days or some other unit. I want an automated check of this so that a later change to the elapsed-time formatting cannot quietly change what users see.

RecommendedMedicalTasksActivityTest already builds the activity with Robolectric and checks that tapping a task opens a dialog titled with its procedure description. Nothing covers the elapsed-time text in each row, the screening_elapsed_time view. The risk is a duration formatter that rounds ten days up to weeks or shows "1 semaine 3 jours". So I'll add a test that sets up the real path. It signs in through BodyTestUser and saves ConnectionPreferences with the general health care pathway service enabled, reusing the stored secure token. It inserts a vision screening task through DbRecommendedMedicalTaskTable dated DateTime.now().minusDays(10). Then it builds the activity. Going through the database and the adapter is better than calling the formatter directly, because it checks the text the user actually sees.

The list loads asynchronously, so the test waits with BodyTestUser.waitFor until the adapter exists and reports two entries. With one inserted task, the other entry is probably a header or another row the screen adds itself, so I read the task row at position 1. That position is worth confirming against the adapter. The check uses a regex, "Depuis\s*10\s*jours", so a small change in spacing between the words and the number doesn't break it. I pass the actual text as the assertion message so a failure shows what was rendered. This needs assertTrue imported next to assertEquals. A short comment will note that ten days is a week and three days, which is exactly the case this test pins down.